The tests for the periodic content sync receiver only show that one sync stores content, that the stored content outlives the process, and that a start syncs without a broadcast. Nothing shows what happens when the server's content changes between syncs. If a later sync left an article the server has dropped in the provider, or if the search index kept returning it after the next start, users would see stale tips. A test is wanted that pins down two things. A second sync replaces what the first one stored. The app's search index at the next start follows the new content, both for what it drops and for what it adds.

Right now the content bundle in these tests is fixed. The bundle helper always builds the tip-2 article, "Night Sight" / "Photos in low light", under the camera category and hub_camera. So every test syncs the same single article, and none of them runs two syncs against different server content. The class comment also ends at the start-up sync. It says nothing about one sync following another, or about the indexing that follows.

What I want to prove is that the stored state is replaced and not merged. I also want the search index, which is probably rebuilt by the "indexing-tasks-work" unique work at process start, to reflect that replacement. The cleanest form is two rounds. The first syncs tip-2, indexes, and checks that "night" has one hit. The second syncs a layout and bundle where tip-3 stands in for tip-2, indexes again, and checks four things: the provider answers null for tip-2's title, it answers "Astrophotography" for tip-3, "night" finds nothing, and the new hit's description is "Photos of the stars".

To do this I'll split the bundle builder. The existing name stays as a thin wrapper, and a new variant takes the id, feature name and description and threads them into the title fields, the article's model and the tree node. I'll add a sync helper that serves the layout and bundle from the loopback server, fires ACTION_MY_PACKAGE_REPLACED, and waits up to 10 seconds for the newest IMMEDIATE_SYNC work to finish. Using the newest id matters, because a second sync enqueues again under the same unique name. For the layout, replacing "tip-2" with "tip-3" in TIP_2_LAYOUT is simpler than a second constant. I still need to check that the layout string has no other occurrence of "tip-2" that should stay.

Indexing is the tricky part. It probably only runs when its synclet is due and its constraints are met. So before each new process I'll post a sticky ACTION_BATTERY_CHANGED with AC plugged in and set a connected Wi-Fi network through ShadowNetworkInfo. I'll also clear the "tiktok_sync_last_runs" preferences so the synclets count as due. To tell this start's indexing from the earlier one, I'll record the unique work ids beforehand. Then I'll idle the main looper until a new id reaches SUCCEEDED, within 10 seconds, and otherwise fail with "no indexing ran". Waiting for success instead of just enqueueing avoids searching before the index is written.

Search needs an AppSearch manager to exist, or the indexer may bail out. I'll register one built on a bare Binder as the APP_SEARCH_SERVICE system service. It only has to satisfy lookups. The actual reads and writes go through androidx LocalStorage with the database name "g3appsearch". That name is a guess at what the app uses, so I need to confirm it against the indexer, along with the "tips" namespace and the "description" property. The search helper opens a session on that database, filters to the tips namespace, and returns the first page.

Edge cases the test should pin: an article the server dropped must vanish from both the provider and the index, not just get shadowed. The query for the old term must return an empty list, not a stale hit. The new article's fields must come through intact. The test calls restartedComponent after registering the search manager so it gets a clean component. I also extend the class comment to describe this behavior.